Launching "explain" on a file that has no associated test document currently fails badly: the launch breaks instead of telling the user what went wrong. The user should get a clear error dialog saying no test document was found, and the launch should stop cleanly.

In createConfiguration, findTestDocumentFile(launchableFile) is called and its result is dereferenced right away via getTestFile() and getScenario(). The Javadoc assumes the lookup always returns a document, but it can probably return null when no test document matches the file. Then the code throws a NullPointerException. The surrounding try only covers CoreException and IOException, so the launch fails with no useful message.

I add a null check right after the lookup. When it fires, it shows MessageDialog.openError with the title "Error launching explain" and the text "No test document found." and returns null. This matches how the method already reports the checked exceptions, and callers already deal with a null configuration on those paths. I prefer this to catching NullPointerException, which would hide other bugs. I also prefer it to making findTestDocumentFile throw, since its other callers would probably need to change too. The Javadoc also needs updating, because the missing document is now a handled case and no longer a precondition. A test should check that a file with no test document gives a null configuration and shows the error dialog, without throwing.